Two things in the browser's "open with" and download flow need fixing. Opening a local media link (a content:// URI) should not leave a dialog stuck on screen, and a later open-with of a web video on the same fresh phone must still save that video. A download's title should always be today's date, an underscore and exactly six digits, not an open-ended suffix.

Right now the browser test only checks that a download's "title" extra starts with today's date and an underscore. Anything after that passes, so a stray or locale-formatted suffix goes unnoticed, and the title also feeds the saved file path under VideoDownloader. I want the test to pin the whole shape: today, an underscore, then six digits (probably a time stamp, though the test needs only the digit count). Since another test in this round switches the default locale to Germany, the digits should probably not depend on locale. I need to check how the title is built and make it produce exactly that.

The second problem is the fresh-phone open-with path. The existing test only ever opens an http link. When BrowserActivity is started with a content://media/1 view intent, it shows a dialog, and it has to close that dialog on its own once the work is done. A following http open-with must then still write VideoDownloader/vs.mp4 with the expected bytes. I'll extend the test: build the activity with the content URI, wait until ShadowDialog's latest dialog is no longer showing, then run the existing vimeo steps unchanged. This covers the case where a dialog hangs or some leftover state blocks the next save. The code change itself probably belongs where BrowserActivity handles content URIs and dismisses its dialog on every path, including failure, which still needs a look.